The weather settings screen gives users no way to choose between Fahrenheit and Celsius. The temperature follows a stored "unit" preference (default F) that nobody can change from the UI. Users need a visible choice that takes effect right away, both on the screen and on the home-screen widget.

The activity already reads a "unit" preference from getWeatherPrefs, falling back to "F". The only way to get Celsius is to write that preference directly, which is what the test does today. I want a C/F radio group in the layout, probably with ids weather_unit, weather_unit_c and weather_unit_f. Its initial check should follow the stored value, using the same "F" default. I set that check before attaching the listener, so opening the screen does not trigger a write or a refresh.

On a change, I write the unit and call showWeather with weatherInfo.current, guarding for a null weatherInfo. I also call onUpdated(null) on the bound widget if its weak reference is still alive, so the card redraws right away. The layout needs the new group. The test should stop writing the preference, then check that London shows 59°F by default and 15°C after tapping the C button.